The binding classes for our screens (remove data, search, start, short player and others) implement an in-project interface named a_2 and look up child views through a helper called ViewFinder. Both names are unclear, and neither is the binding type that AndroidX code and tooling expect. As a result these bindings cannot be passed where a standard view binding is required, and readers have to dig to learn what they do. They should use the standard AndroidX view binding types and lookup. Inflation behaviour must not change: the same views are required, the same fields are exposed, and the same failures occur.

Each binding class builds itself in a static bind step. Inside a labelled block named missingId, it sets `id` before every lookup, fetches the child with ViewFinder.findChildView(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. After the block it probably reports the missing id. In ActivityRemoveBinding, the seven privacy checkboxes and several title views are fetched only to prove they exist. Only some of the views, such as titleIcon and titleText, are kept. The class declares that it implements a_2, which presumably just requires getRoot.

What I need is for these classes to be real AndroidX bindings. I will make them implement androidx.viewbinding.ViewBinding and do their lookups with ViewBindings.findChildViewById. I keep the labelled-block structure, the order of lookups, the casts and the presence-only checks exactly as they are. That keeps the change mechanical and the behaviour unchanged. Rewriting the classes into some other shape, or dropping the discarded lookups, would quietly change which layouts count as valid, and that is not part of this task.

The one trap is argument order. ViewFinder takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them. The compiler helps here, because the signatures are (int, View) against (View, int), so a call left in the old order will not compile. I still want to keep the literal id in each call equal to the `id` assigned just above it. If they drift apart, the error message would name the wrong view.

Two things need a look before I trust that this is a pure rename. The first is whether ViewFinder searched the same scope as findChildViewById, which probably looks only at descendants of the root and not the root itself. If ViewFinder also matched the root view, a layout could pass today and fail afterwards. The second is whether getRoot in every class already matches ViewBinding's contract of a non-null View. ActivityStartBinding returns rootLayout and has no separate rootView field, so it is the one to check. The casts keep their current behaviour: a child of the wrong type still throws ClassCastException, not the missing-view error. Lookups typed as plain View, such as borderViewInMask in the search screen or shadow in the short-player screen, still accept any view type.

The same edit has to reach every binding in this package, including ActivitySearchBinding, ActivityStartBinding, ActivityShortPlayerBinding and the rest. The build must depend on the AndroidX viewbinding artifact, and that still needs checking. Any caller typed against a_2 has to move to ViewBinding. After that I can decide whether a_2 and ViewFinder have any users left or can go.

For tests, I would inflate each affected layout and assert three things: the binding is an instance of ViewBinding, getRoot returns the root of the inflated hierarchy, and each exposed field is non-null and of the declared type. I would also add one negative case, a layout missing one of the presence-only children such as a privacy checkbox, and assert that binding fails and names that id. That pins down both the argument swap and the unchanged validation.